Several view helpers in this file compare against bare integers where framework constants exist. This happens in the inner-shadow layer type choice, the RTL checks in setEndMargin and isLayoutRtl, and the click-sound accessibility delegate in setTouchListener. Readers have to remember what 1 or 2 means in each place, and that is easy to get wrong. The helpers should state their intent with the named Android constants so the code is readable and harder to break. Behaviour must stay exactly the same.

The lazy innerShadowLayerTypeHolder picks 2 on API 28 and above and 1 below. The comment already explains that these mean hardware and software layers. setEndMargin and isLayoutRtl both compare ViewCompat.getLayoutDirection(this) to 1. The accessibility delegate in setTouchListener plays a sound effect when the event type equals 1. Each literal has a meaning that only shows if you look it up. In the delegate, that is much less obvious than it should be, because the parameter is just called i and sits next to i2, the sound id.

I'm swapping each literal for the constant whose value it already is. View.LAYER_TYPE_HARDWARE is 2 and View.LAYER_TYPE_SOFTWARE is 1. ViewCompat.LAYOUT_DIRECTION_RTL is 1. AccessibilityEvent.TYPE_VIEW_CLICKED is 1, which needs a new import of android.view.accessibility.AccessibilityEvent. Because every value matches, nothing changes at runtime. The API-level check stays as it is, since only the branch results change. I could add local named vals instead, but the framework already owns these names, and using its constants keeps them tied to their source. I'm leaving the parameter names i and i2 alone to keep this change narrow, though renaming them would help later.

The thing to watch is picking a constant with the same meaning and not just the same number. For example, View.LAYOUT_DIRECTION_RTL would also be 1, but ViewCompat's version fits the ViewCompat call. isLayoutRtl is public inline, so call sites inline its body. A rebuild picks up the same value with a clearer source. There is nothing new to test. Existing behaviour checks should still pass: RTL views put the end margin in leftMargin, a click event plays the sound, and the layer type follows the API level.